The gameplay settings state mapper builds the auto-accept live updates UI model with the old parameter names `checked` and `requiresPrompt`. That model now uses different names, so this file no longer compiles against it. The mapper needs to use the current names and keep the same values.

Today the mapper builds an AutoAcceptLiveUpdatesUiModel in both branches. When gameplaySettings is present, the on-state is autoAcceptProjectionChanges, with null treated as false. The prompt flag is true only when userPromptedAt is null and autoAcceptProjectionChanges is exactly false. Otherwise both values are false. The model's properties have been renamed to isOn and shouldShowAutoAcceptLiveUpdatesPrompt. The same kind of rename is going on in the settings list UI, the UI mapper and the repository.

The plan is a pure rename in both branches with the logic left alone. Note the asymmetry: the prompt flag uses `== false`, not `?: false`. So a null autoAcceptProjectionChanges shows as off but does not ask for the prompt. I want to keep that as it is. Whatever reads this model, probably the ViewModel or the screen, still needs checking so it uses the new names. A test should pin down the three cases: settings missing, null projection flag, and false with no prompt timestamp.